The gift animation listener in the voice room is being reworked so it reports when an animation starts and when it ends, in place of its current gift-specific hooks. The room activity's callback must keep hiding the bottom gift bar and showing the box-gift icon exactly as it does now.

Today GiftAnimationCallback overrides two gift-specific hooks from the VoiceGiftUtil listener. onGiftAnimationEnd hides line_bottomgift, but only while HiderActivity is neither destroyed nor finishing. showBoxGiftIcon looks at the head of activity.giftQueue and plays the icon only when that gift is a box gift, doing nothing on an empty or null queue. The listener interface is moving to generic start and end hooks, so these overrides have to be renamed to onAnimationStart and onAnimationEnd or the class stops compiling. I am keeping both method bodies exactly as they are. I am not keeping the old names as forwarding methods, because that would leave two parallel entry points in the listener.

The riskier part is timing. I still need to check that VoiceGiftUtil fires the start hook at the same moment it used to call showBoxGiftIcon. If it now fires for every animation, the box-gift check at the head of the queue should still prevent false icons. Any other implementers of this listener also need the same rename. Tests should pin down three things. The end hook hides the bottom bar only while the activity is alive. The start hook shows the icon only for a box gift at the head of the queue. The start hook does nothing when the queue is empty or null.